The consumption list no longer compiles against the reorganised daily-consumption row components. The row composables were moved to a new package, and some of their parameter names changed. The list also requires a non-null AppUtils even though the row composables only use it for optional contact lookups. The list should build again and render every charge event type as before. Screens that have no AppUtils should still be able to show the list.

LazyConsumptionList goes through the list items and dispatches on the ChargeEvent subtype. It imports each row composable except DailyCaldeVikItem from scattered packages (datausage, header, others) and passes arguments using the old parameter names: calls for DailyCaldeVikItem and data for DailyConsumptionDataItem. The data row now lives under ui.dailyconsumption and takes detailedConsumption, so this file breaks. I'll move all nine row imports to ui.dailyconsumption and rename the two call-site arguments. I'm only renaming. The data row itself now formats megabytes and time, but nothing here needs to change for that.

I'm making appUtils nullable, not keeping it required. Elsewhere, HomeLineDescriptionHeader already accepts AppUtils? and skips the contact lookup when it is null, so a nullable parameter fits that pattern. It also lets callers without an AppUtils reuse the list. This only compiles if DailyCaldeVikItem, smsItem and any other row that receives appUtils also accept AppUtils?. I probably need to check each of them, and the callers of LazyConsumptionList, which keep working since non-null is still accepted. A test should check two things: with a null appUtils, the calls and sms rows render a fallback without crashing, and a Data event still renders through DailyConsumptionDataItem with its cost shown.